The random nick picker in AutoNick is hard to read. Its variables are named `result` and `result1`, and it creates a second `Random` for no reason. Clean it up so the code states its intent, and keep the generated names exactly as they are now.

Right now the method picks one entry from `Slot_1` and one from `Slot_2` when both lists are non-empty. It stores them in `result` and `result1` and concatenates them, so the defaults give something like "Mr_Creepy123". If either list is empty it falls back to "Nick_" plus "It". The names `result` and `result1` say nothing about the roles of the two parts. Also, a second `Random r1` is built just for the second pick. One `Random` instance can serve both `nextInt` calls with no change in behaviour.

I'm renaming the two parts to `firstName` and `lastName`, reusing `r` for both picks, and dropping the redundant parentheses around the concatenation. I'm leaving the emptiness check, the fallback strings and the message text alone. Everything after the name is built stays the same. A test should check two things. With non-empty lists, the name should be one element of each list joined in order. With either list empty, the name should be "Nick_It".